In the video chat ability class, `execute` receives the name of the action to run in a parameter called just `s`. Every branch compares against it ("joinChannel", "hangup", "muteLocalMic", and so on), so anyone reading or extending the dispatch has to work out from context what `s` is. Please give this parameter a clear, descriptive name so that the routing reads naturally and new actions are easier to add. Nothing about behaviour should change: matching stays case-insensitive, and every action does exactly what it does today.

Right now `execute` takes four parameters: `s`, `iAbilityContext`, `map` and `abilityCallback`. The first one is the action name. Before any dispatch, the method checks `RTCBeaconTowerProxy.sharedInstance().isIsInit()` and destroys the shared instance if it reports false. It then runs a long if/else-if chain, using `equalsIgnoreCase(s)` to pick a branch: joinChannel, hangup, muteLocalMic, sendUplinkMessage, sendDownlinkMessageResponse, enableSpeakerphone, switchCamera, setBeautyEffect, setFloatWindow, setFloatWindowSide, getCurrentVideoCallWindow, setVideoEncoderConfiguration, and possibly more further down.

The problem is only about readability. A one-letter name tells the reader nothing, and in a method this long the declaration is far from most of its uses. Anyone adding an action has to scroll back up to learn that `s` is the API name coming in from the caller. Calling it `apiName` states what the value is at every comparison and matches how the branches already read, since each one names an API.

A rename is enough. I considered replacing the chain with a switch on a lower-cased string, or with a map of handlers. Either would change how matching works, for example around locale handling of case or around null, and would touch far more code than the request asks for. Keeping `equalsIgnoreCase` and changing only the identifier keeps case-insensitive routing exactly as it is. The other parameters, `iAbilityContext` and `map`, could also use better names, but they are already understandable, and renaming them would spread the change across every branch body for little gain. I'm leaving them alone.

In Java, parameter names are not part of the override signature, so the `IAbility` interface and every caller stay as they are. The override still matches. The one thing I must check is that no reference to `s` is left anywhere in the method, including branches further down that I'm not editing directly. The compiler will catch any I miss, because `s` will no longer be declared. I also need to make sure no local variable in the body is already called `apiName`, which would cause a clash. I'll probably also look at whether anything reads parameter names reflectively, although that seems unlikely for this kind of ability class.

The edge cases all depend on the existing logic, and none of it changes. A null action name still makes every `equalsIgnoreCase` call return false, so no branch runs. A name in a different case, such as "HANGUP", still goes to the hangup branch. The init check and the possible destroy still run before every action, whatever the name is. The casts and the try/catch blocks inside each branch are untouched.

For testing, behaviour should be identical, so the useful checks are regression checks on dispatch. Calling `execute` with "joinChannel", "hangup" and a mixed-case variant of one of them should reach the same proxy methods as before. An unknown name should reach none of them. "getCurrentVideoCallWindow" should still deliver its result through `abilityCallback.finishCallback`. If those tests exist and pass both before and after the rename, that shows the change only affects how the method reads.